The game screen class keeps its images in fields whose names say nothing about what they hold. The tile images are called `cubes`, the background is `hill`, the win and lose pictures are `goodPlayer` and `badPlayer`, and the two car animation strips are `thorLegs` and `thorWeap`. The comments and the layout getters already speak of tiles, background, win/lose images and the player and computer cars. Anyone reading the drawing code has to translate each field by hand. Please rename these fields to match what they contain, with no change to behaviour.

The screen class has a set of private Image fields. They are filled in the resource-setup code from the GameLayout getters: getTiles, getBackground, getWinImage, getLoseImage, getPlayerCar and getComputerCar. The field names do not match those getters or the comments above the declarations. The comment above the car fields says "animation frames of player's and computer's car", but the fields are thorLegs and thorWeap. The background comment sits above a field called hill. Where these names come from is unclear, and they mislead anyone reading the paint methods.

I want each field named after the getter that fills it: tiles, background, winImage, loseImage, humanCar and compCar. I'm using humanCar instead of playerCar to match the humanSkin and humanY names already in the car-drawing code, and compCar to match compSkin and compY. Another option would be to delete the fields and call the layout getters at each use. I'd rather not: the paint path runs every frame, and the fields cache the images once in the setup code. A pure rename keeps the behaviour identical and keeps the change easy to review.

Every use has to move with the declarations. That means the assignments from layout, the off-screen view created at the background's width and height, and the tile-height lookups. The tile-height lookups are used for the starting car position and for the computer's target Y. Then come the choice tiles drawn in the FINP state, the result images in FWIN and FLOSE, both car draws, and the tile loops in drawField and the partial redraw that only repaints cells equal to a given color. The null check on the background before it is drawn stays as it is, just under the new name.

One detail needs care. When the computer's car is drawn, the frame offset is computed with the player strip's width, not the computer strip's own width. The existing comment says both strips must share the same layout. In the rename, that width reference must become humanCar.getWidth(), not compCar.getWidth(). Otherwise the change stops being a rename. It would only differ if the two images had different widths, but that is exactly the kind of silent change a rename should not bring in. I'll map each reference mechanically and not "fix" it along the way.

There are other odd names in the class: col next to cols for the row count, presun, offs and p_height. Renaming them would widen the change past the image fields, so I'm leaving them. The task is about the images whose names contradict their comments. I also need to confirm that nothing outside this class reaches these fields. They are private, so probably nothing does, but a quick project search costs little.

No runtime behaviour changes, so the best check is that the class compiles and the screens look the same as before. If there is a way to exercise the screen, a test or manual run should cover four things. The board background and tiles draw correctly. The two choice tiles appear in the input state. The win and lose images show in their end states. Both car animations step through their frames at the same strip offsets as before, the computer car in particular, since its offset depends on the player strip's width.